The withdrawal mapper builds ExchangeTransaction with parameter names that no longer match the entity's constructor, so the data layer does not compile. The withdrawal mapper should use the entity's current field names, like the deposit mapper does, so that deposits and withdrawals keep mapping into the same transaction shape and the UI can tell a withdrawal apart from a deposit.

Today the withdrawal mapper calls the ExchangeTransaction constructor with amountCurrency, dateDone, detailsFrom, detailsHash, transactionFee, transactionFeeCurrency, cancelable, additionalInformationMissing and isExchange = true. The entity now exposes currency, dateCreated, address, tHash, fee, feeCurrency, isCancelAble, isAdditionalInformationMissing and isWithdrawal. The deposit mapper is being aligned to those same names, with isWithdrawal = false, so the withdrawal side has to pass isWithdrawal = true. Otherwise the two mappers disagree and the flag that separates them means nothing. The old isExchange flag was true for every withdrawal, so it carried no information. isWithdrawal is the distinction callers probably need.

I only rename the arguments. The values stay the same: amount and fee both go through toSafeBigDecimal, the timestamp still comes from dateCreated, and network still comes from parseNetwork. The KDoc should now state that isWithdrawal is always true. The odd spellings tHash and isCancelAble belong to the entity, so I keep them as they are. A test should map a sample withdrawal and check that isWithdrawal is true, that address equals receiverAddress.address, that tHash equals txHash, and that fee and feeCurrency come from amountFee. Other consumers of the old field names probably still need a look.